The road coins are still a separate, plain coin type, while the life coin already uses the special coin type. Both kinds of collectible should be one type. Then the world and the renderer treat them the same way, and the duplicate coin entity can go.

Right now GameWorld keeps an ArrayList of Coin. It seeds two coins in lane x 176, spawns new ones at y -22 while the table holds fewer than 5, and removes a coin once it passes y 800 or touches the car. GameRenderer reads the same list through getCoinList and draws each coin with the coin texture at its x, y, width and height. The life coin is already a SpecialCoin. I am switching coinTable, the spawn constructors, getCarAndObstacleInteract, getCoinList and the renderer's drawCoin iterator over to SpecialCoin, and dropping the Coin imports from both files.

This only works if SpecialCoin probably has the same (x, y, size) constructor and the same getX, getY, getWidth, getHeight and getBounds as Coin. That needs a look before I go ahead. Any other code that uses Coin or getCoinList also needs checking. A test should confirm that spawning, removal past y 800, collision scoring and drawing behave the same as before.